The copy-on-write red-black tree is hard to read because its helper names don't say what they do. The two per-node flags that mark a child as still shared with an older version are called "owned" and "locked." Nothing about those words says that one covers the left child and the other the right child, or that they mean "copy before writing." The two path helpers are called "reset" and "release," but one increments and the other decrements the descendant counts along the path. I want these names to describe their behaviour, with no change in behaviour, so the persistence logic can be followed and reviewed.

Today the tree marks shared children with two bits in TreeNode's flags. The 0x40000000 bit is read through isOwned, setOwned and clearOwned, and cloneChild uses it for parent.prev. The 0x20000000 bit is read through isLocked, setLocked and clearLocked, and is used for parent.next. The first write through a marked child copies that child into a new TreeNode and clears the bit. The rotations move these bits around: rotateLeft copies the pivot's owned bit into node's locked bit, and rotateRight does the mirror. Two small helpers walk the nodes array from top down to 0. resetPath calls increment on each node, and releasePath calls decrement on each node.

Nothing is wrong with the behaviour. The problem is the names. "Owned" and "locked" hide the fact that the two bits are a left/right pair with the same meaning, namely that this side still needs a copy. That hides the symmetry in rotateLeft and rotateRight, where a right-side bit on one node becomes a left-side bit on another. The comment on rotateRight only reads sensibly once you already know the mapping. "resetPath" reads as if counts go back to some base value, when in fact it adds one per ancestor, which is what the nearby comment says. "releasePath" reads like freeing memory.

I'll rename the accessors in TreeNode to isLeftPending/isRightPending and their set and clear versions, and the helpers to incrementPath and decrementPath. I'll leave the bit masks and method bodies alone. I considered merging the two bits behind a single accessor that takes a side argument, since the symmetric code hints at it. That would change how cloneChild and the rotations are written, and I want a pure rename that is easy to check. The doc comments on cloneChild and rotateRight will be reworded to use the new terms.

Edge cases are mostly about mixing up sides. In rotateLeft, node takes pivot.prev as its new next, so node's right-pending bit has to come from pivot's left-pending bit, and the pivot's left bit is then cleared. rotateRight is the mirror. If I swap the names carelessly, the wrong child gets copied, or a shared child gets written in place. In decrementPath the call still starts at top - 1, so the unlinked node itself is not decremented. incrementPath still starts at top, after copyPath.

Any other callers of the old TreeNode method names need a search and an update, because every accessor is renamed rather than aliased. Existing tests should pass without changes. A useful test takes a snapshot, then performs inserts and removals that force left and right rotations, and checks that the old version's contents and descendant counts are unchanged while the new version is correct.